The side message code still compares window gravity against the bare number 3 and uses 3 as the default for the stored gravity preference. A reader has to decode that number through a comment. The code should name the Android constant it means, with behaviour unchanged, so it reads correctly and stays easy to maintain.

In `show()`, `windowParams.gravity` is read from the "side_message_gravity" preference with a default of 3. The code then sets `factor` to -1 when that value equals 3, and only afterwards ORs in `Gravity.TOP`. The number 3 is `Gravity.LEFT`. Right now the only thing that says so is a comment explaining the default. I'm replacing both the default and the comparison with `Gravity.LEFT`, and I'm rewording the two comments so they talk about LEFT rather than 3. The rest of the project is getting the same cleanup: `ItemTouchHelper`, `TypedValue`, `View.GONE` and layout-param constants are replacing numbers. So a named constant fits better here than a local field or a new helper.

The values are the same, so behaviour doesn't change. A stored preference of 3 still gives factor -1, and any other value still gives 1. The ordering matters and stays as it is: `TOP` must be added after the comparison, or LEFT|TOP would never equal LEFT. `Gravity` is already used in this method, but the import should get a quick check. A test could pin down that the default and a stored LEFT both give factor -1 with TOP set, and that a stored RIGHT gives 1.